Calling registerAuthenticatedPublicServices with a map of GadgetAssignments registers nothing today. It only resets the cached authenticated assignments. Callers expect the authenticated services in the map to be registered. When a service name already exists, the one with the lowest priority number should win.

Right now registerAuthenticatedPublicServices clones m_hmAuthenticatedRegisteredServices inside a synchronized block. It then clears the live map and puts the clone straight back, so hmServices is never looked at. The live and manual authenticated maps stay equal to what was already registered. The only visible effect is that the cached authenticated assignments get reset. The Javadoc and the inline comment even describe this behaviour as if it were intended, so both need rewriting to match what the method should do.

The fix is to merge hmServices into the clone with the existing registerServices helper before the clone replaces the live map. That helper probably already handles the lowest-priority-number rule for duplicate names, which is better than duplicating that logic here; I should confirm it does. Doing the merge on the clone under the same lock keeps readers from seeing a half-merged map. A test should register two services with the same name and different priorities and check that the lower number wins. It should also check that services not defined as authenticated are skipped, and that the cache is reset.